The native tests repeat the same plumbing in several places. After every camera capture they settle the app and pull the started activity from the Robolectric shadow. They also cut each served URL down to its path before fetching it. This is noisy and easy to get subtly wrong. The tests should just call a capture, get the camera request, and fetch a served URL exactly as the page would receive it.

Today `capture` in this test calls `app.call`, then `app.settle()`. After that it asks `shadowOf(app.activity).getNextStartedActivityForResult()` for the camera intent. The same pair appears in `MainActivityTest`. `body` passes `Uri.parse(url).getPath()` to `app.get`, and `NativeFollowupTest` does the same stripping for the recording URL. The work now queued around permission waits and media calls makes the settle-then-peek dance feel fragile. So I want the test harness to own it.

I'll lean on a helper on the workbench, `app.startedForResult()`. It should do whatever settling is needed and return the next started-for-result intent. I'll also let `app.get` accept the full URL the native side hands back, probably parsing the path itself. That makes the tests stop guessing at the URL shape. Both changes touch shared test-harness code that still needs a look, and every caller must move together. The tests should pin down that a capture's camera intent carries an `EXTRA_OUTPUT` Uri that can be written. They should also check that the returned URL, passed unchanged to `get`, serves a 200 with the stored bytes.